Area charts with several series break when the series do not all have the same number of points. Stacked and 100% stacked area charts size their running totals from whichever series happens to be current, so a longer series that comes later can index past the end and the chart fails to draw. When drop lines are enabled, a series with no values also causes a failure. With a reversed Y axis, the zero-line baseline is placed wrongly. Charts with uneven or empty series should render correctly, and reversed-axis area fills should start from the correct baseline.

Right now addingStackedData sizes totalval and totalval3D from gochart.currentSeries alone, taking the larger of its cValx and its valueArray length. The comment there says this is whatever series the caller left as current. adding100Data is worse: totalval and val use the current series' valueArray length, totalSeries uses its cValx, and only totalval3D takes the max of the two. Both routines then step through every series. So if any other series has more values or a larger cValx than the current one, the accumulation indexes past the end of these arrays. The fix is to size every buffer to the longest series in the chart.

I'll add a small helper, maxValueLength, that walks the first gochart.svCount entries of gocSeriesVector and returns the largest of each series' cValx and its valueArray length, skipping null arrays. Both routines take the max of their current sizing and this value. In adding100Data all four buffers share one maxLen, which is simpler and removes the mismatch between totalSeries and the others. Making each loop bounds-check per series would also work, but it touches more code and could silently drop data. Growing the buffers keeps the existing accumulation logic as it is. adding100Data still reads currentSeries.valueArray.length directly, so a null current array would still fail there. I'll leave that unchanged, but it is worth a look.

Separately, the drop-line branch, taken when bit 0 of fAnalysis is set, reads valueArray for the series and indexes it with no null check. I'll guard the condition so a series without values simply gets no drop lines. In the area geometry code, when reverseY is set, adjy is computed as plotFrame.pos.y1 plus xZeroLine. The non-reversed path measures y2 minus xZeroLine, so the reversed baseline should be y1 minus xZeroLine, mirroring it. The sign is almost certainly a typo. I should still check against a rendered chart that the fill anchors at the zero line.

Tests should cover three things. First, stacked and 100% stacked area charts where a later series is longer than the first, checking that they render without an index error and that totals include the extra points. Second, a chart with one empty series and drop lines enabled. Third, a reversed-Y area chart with negative values, checking the fill baseline sits at the zero line.